In the withdraw screen, the click handlers for the WeChat and Alipay radio buttons are named selectWx1 and selectAli1. The trailing "1" says nothing, and the names are easy to confuse with the row-level handlers for the same channels. Give them names that say they handle the radio buttons. Behaviour must stay the same, so the screen is easier to read and maintain.

WithdrawActivity has @OnClick methods on withdraw_wx_rb and withdraw_ali_rb that call setChannel(true) and setChannel(false). They are named selectWx1 and selectAli1. Per the comment in the view binding, the radio buttons have their own handlers separate from the row handlers, and the "1" suffix is the only thing telling the two apart. I'll rename them to selectWxRadio and selectAliRadio, which say which view each one serves. I'm not merging them with the row handlers: the binding keeps them as separate listeners, and this task is only a rename, not a change in behaviour.

The WithdrawActivity_ViewBinding class calls target.selectWx1() and target.selectAli1() directly inside its DebouncingOnClickListener instances. It also names the methods in the description strings passed to Utils.findRequiredView. If the binding were not updated, it would stop compiling, and its error messages would name methods that no longer exist. So I'll update both the calls and the strings in the binding, along with the activity. The field bindings, wxRadioView/aliRadioView and the debouncing stay as they are. I still need to search for any other callers of the old names, such as the row handlers or tests. A test, or a quick manual check, should confirm that tapping each radio button still selects its channel: WeChat passes true and Alipay passes false.